When verifying the security password on the my-car screen, the result codes for "wrong password" and "frozen after too many attempts" are checked as bare numbers (-51, -52). Other screens compare server result codes by name against the shared result-code definitions. This screen should do the same, so its meaning is clear and it stays consistent if a code changes. Behaviour must stay exactly as it is today.

In MyCarActivity's password-check callback, I read errorCount from the response body. When it equals 5, I force ercode to -52. After that, 0 opens ShareManagerActivity with the vin, -51 shows the error dialog with the current count, and -52 shows it with 5. Anything else gives a "校验失败" toast. The literals carry no meaning beyond the Chinese comments. The same kind of cleanup is going into SettingSecurityPasswordActivity, VerifyIdentificationNumberActivity and CarRecordActivity, where -101 and -500 become ResultConstant.NAVINFO_TOKENID_INVALID and NAVINFO_RESULT_UNKNOWN_ERROR. So the natural fit is ResultConstant in the drive remote package. I won't add local constants or a new enum.

I'll import ResultConstant and use NAVINFO_COMMON_SCYPWD_ERROR and NAVINFO_COMMON_SCYPWD_ERROR_OVER_COUNT. I still need to confirm that these hold -51 and -52 and are compile-time ints. Otherwise the override of ercode at count 5 and the later comparisons change meaning. The errCount == 5 check and the success value 0 stay as they are. A test should feed responses with codes 0, -51 and -52, plus an errorCount of 5, and check that the same dialog, toast or navigation happens as before.